The loading view's init block sets the line height on its message text and its "try again" button through calls to one-letter methods such as TextViewCompat.l. These names are opaque and fragile. Readers can't tell what they do, and the calls should plainly set line height.

Right now LoadingView's init calls TextViewCompat.l on binding.message and on binding.tryAgainButton. Each call passes the pixel size of DimenIds.loading_fragment_text_height. Given that argument, the call is almost certainly meant to set line height. The single-letter name is unclear, though, and I'd rather not rely on it. The AndroidX API for this is TextViewCompat.setLineHeight(TextView, int). I'll call that directly with the same dimension. The alpha, the visibility handling and the rest of init stay the same.

The same cryptic pattern shows up elsewhere and is getting fixed alongside this: `l` for line height in HyperionTabItemView and TemplateViewHolderHubFacility, `n` for setTextAppearance, and single-letter ConstraintSet calls. I should also search the project for any other TextViewCompat or ConstraintSet calls with one-letter names. If a test is worth adding, it should check that the message and button end up with the dimension's line height after the view is inflated.